The theme list in the "mine" tab fills its package-to-position map twice while loading. Every local theme and each built-in entry is recorded with its pre-reverse index, and after the list is reversed every entry is written again with its display index. The first set of values is never used, but the comments present it as meaningful, which invites mistakes. The map should be built once, from the final display order, with the lookups giving the same results as now.

Right now `positionByPackage` gets an entry whenever a theme is added to `themes`. That covers the loop over the sorted `localThemes`, the default `themeInfo`, the optional wallpaper entry when `Utilities.IS_XDROID_LAUNCHER` is set, and `themeInfo2`. Each of those entries is the index before the reverse. Then `Collections.reverse(themes)` runs, and a loop puts every theme's `packageName` again with its new index `i`. Every package written in the first pass is also in `themes`, so the second pass overwrites all of them. The early writes are dead work, and the comment saying the values equal the "pre-reverse position" describes state that never survives.

I'll drop the early `put` calls and keep the loop that runs after the reverse as the only place the map is filled. The other option, keeping the early writes and remapping them after the reverse, only adds arithmetic that the final loop already makes unnecessary. The `position` fields on the `ThemeInfo` objects are a separate thing and stay as they are. I'll reword the comment above the reverse so it says the map is filled from display positions. If two themes share a package name, the later index wins in both versions, because only the post-reverse loop decides the final value. Whether the map is cleared between loads is unchanged, and I should check that on its own.

A test should load the tab and assert that each package maps to its displayed index. That includes the first and last entries, and the wallpaper entry when that flag is on.